Activities and fragments across the app cast mPresenter to its own concrete presenter type before reaching LiveData fields like OrderPlayerDate, even though the base class already gives mPresenter that type. The redundant casts add noise and IDE warnings. They should go, with behaviour unchanged.

In EntourageActivity, mPresenter already has the static type EntouragePresenter through BaseActivity<EntouragePresenter, ...>. That is probably why the same method calls GoSxList() directly with no cast. Yet the removeObservers and observe calls on OrderPlayerDate first write (mPresenter as EntouragePresenter). The cast is a no-op that Kotlin flags as redundant. Behaviour stays the same: observers are removed, then re-registered, and tv_num shows totalElements over the "max" extra. The other activities and fragments repeat the pattern, so I am dropping the casts there too, rather than fixing only this one file.

I am not adding a typed getter or changing the base class, because the generics already provide the type. In EmployeeAuthorizationActivity the mPresenter!! use stays, but the cast-only uses there go. If mPresenter is a plain property, smart-cast rules do not matter here, since its declared type is already correct. A compile check is enough, and the screen should still show the same count text after loading.